The mail screens (custom folder editing, mail labels, bind mail account, AI reply and others) still wrap their included title bar in the old title-bar binding. The shared header is now a top bar with its own binding class. Each of these screens should expose its header through that binding, so callers get a consistent, correctly typed handle on the title bar everywhere.

Today ActivityMailCustomFolderUpdateBinding declares baseTitleLayout as a BaseTitleBinding. Its constructor takes that type, and bind wraps the included view with BaseTitleBinding.bind right after the null check and before folder_name and the other ids are looked up. The header these screens include is moving to the top bar, whose binding is TopBarBinding. So the field type, the constructor parameter, the local in bind and the wrapping call all have to follow. Otherwise the included layout's children would be bound against the wrong class, and callers reaching into the title would see stale members. The comment naming the bind call should be updated too. The field keeps its name, baseTitleLayout, and so does the lookup order, so activities that read binding.baseTitleLayout probably only need a look at the members they touch on the nested binding.

I'm making the same type switch across all the sibling bindings: Come2GoMailBinding, ActivityAiReplyBinding, ActivityBindMailAccountBinding, ActivityMailLabelBinding and MailCustomFolderBinding. That way no screen is left on the old class. The layouts that include the header still need checking, to confirm they now include the top bar layout. A test should inflate the layout, call bind and assert that baseTitleLayout is a TopBarBinding whose root is the included view.